The races sidebar beside a running slot game reports expanded/changed only to its listener. Its view never learns which race type is current or whether the sidebar should be expanded. So it cannot show the right background or open and close by itself. Each refresh should push both to the view.

Today the refresh in RaceSidebarPresenter works out the active races for the game. It stores lastRaceCount, then calls expandedListener.onSuccess with {!found.isEmpty(), changed}, and stops there. Nothing reaches RacesSidebarView, which needs the first race's type for its background and a flag for expanded. Other controllers, such as LevelUpController, already push state to their view. They take getStrongOwner() and, if it is non-null, call setProperty on the state manager's view. I'll follow that same pattern here rather than route it through the listener, which callers may not wire up.

After the listener call I'll set "current_race_type" from getRankStyle() and "sidebar_expanded" from !found.isEmpty(). I'll skip both when the owner is already gone. I still need to check what getRankStyle returns when no race is found, and that the view handles that value. A test should pin down that both properties are set on each refresh, including the empty case where expanded is false. It should also check that nothing is set without a live owner. The class comment should mention the view hand-off.